RoundController has built up clutter that makes it harder to read and maintain. Several anonymous Runnables work from extra final copies of variables that are already in scope. An unused card lookup runs on every meld install. Some temporaries exist only to be passed along on the next line, and one boolean is assigned twice in a row. I want this cleaned up with no change in game behaviour: adding a card to a meld, installing melds, copying melds and recycling the discard pile should all work as they do now, with less noise in the code.

Four things in the code are just noise. In the add-to-meld path, before the delayed Runnable, the code copies player2, c and corner into player3, cc and mm. In the install path it copies readyToInstall into rh. Those copies were needed back when anonymous inner classes could only capture variables declared final. On a Java 8 or newer source level, a variable that is never reassigned is effectively final and can be captured directly. The install path also computes discardedCard from the first card of the first meld in finalCheckList and then never uses it. The meld-copy loops store m.copyObject() in mb only to add it to temp. recycleDiscardPile declares state as false and then overwrites it on the next line.

I plan to let the Runnables capture c, corner, player2 and readyToInstall directly. The alternative would be to keep the copies and give them clearer names, but that keeps code whose only purpose is gone. There is one risk. If any of those variables is reassigned later in its scope, or the build targets an older source level, capture will fail to compile. The compiler will catch this, but I still need to confirm the project's source level and check that readyToInstall and the loop variables are assigned only once. I'll leave the existing final PlayerBase p copy alone, because it lives in the same block and removing it isn't needed here. The sibling files get the same kind of tidy-up: a redundant card temporary in BluetoothGameHandler, a needless cast and copy in InternetGameFragment, and discarded getter calls in GameFragment.

One edge case matters. The unused discardedCard lookup would throw if finalCheckList were empty or its first meld had no cards. Removing it means any such failure now shows up later, if at all, rather than at that line. I believe that is acceptable, since nothing depended on the value. The inlined copyObject calls and the single assignment to state behave exactly as before.

Tests should confirm nothing moved. Adding a card to a meld should still uncover it, remove it from the hand and report the corner == 1 flag. Installing should still pass the same readyToInstall value to showDiscard and onInstallMeld. Recycling should still trigger only when the deck is empty.